Several tests hunt for the "正在连接消息服务器，请稍后..." notice with the same hand-written loop. That loop walks every dialog Robolectric recorded and matches the message view's text. Because each test carries its own copy, they drift apart and are tedious to read. The home test should find that notice through a lookup shared by all the test files, and it should keep checking that both buttons are hidden.

Today the connecting-notice test in HomeJobsTest keeps a one-element AlertDialog array. Inside the waitFor predicate it loops over ShadowDialog.getShownDialogs(), reads each dialog's android.R.id.message TextView, and stores the dialog whose text matches. Afterwards it asserts that the positive and negative buttons are View.GONE. PushJobsTest has nearly the same loop, but it also requires the dialog not to be showing. Both copies should go through AppHost.dialogWith(message), which returns the last shown dialog carrying that message, whether or not it is still showing.

I'll wait until dialogWith returns non-null, then call it again and cast the result to androidx AlertDialog for the button checks. This replaces the array-capture trick, which only existed to get a value out of the lambda. The old loop also kept the last match, so choosing the latest dialog is unchanged. The cast holds only if the notice really is an androidx AlertDialog, and the old code made the same assumption. The test still pins down that the notice appears after pause and resume, and that it shows no buttons.